The model loader that streams AppConfig data out of a zip file is written against an in-house loader abstraction. Its interface, key, data-origin, priority and callback types are all local to the app. As a result, Glide cannot register it, so image requests keyed by an AppConfig never reach this code. The loader should plug straight into Glide's model-loading pipeline, with its factory usable during Glide registry setup. It should report its data as coming from local storage and keep the existing null checks and zip-reading behaviour. That way configs packaged in archives load like any other Glide model.

Right now ToggleClickListener implements ButtonClickListener and exposes bind(Object, int, int, LoadOptions) and matches(Object). bind casts the model to AppConfig, runs the Checks null checks and returns a ButtonClickListener.Binding built from a ModelKey and an ActivityTracker. ActivityTracker is a DataFetcher from the app's own fetch package. It reports app.loader.core.model.DataOrigin.DataSource, and its loadData takes an AnimatedPromoFragment as the priority plus a home-grown Callback. The nested BackClickListener factory implements BaseActivity and builds from an ActivityBinding. None of these types mean anything to Glide, so the loader can't be appended to Glide's registry.

The need is straightforward: the class has to speak Glide's contracts. I'll make ToggleClickListener implement ModelLoader<AppConfig, InputStream> with buildLoadData and handles. It will return ModelLoader.LoadData keyed by ObjectKey(model). ActivityTracker becomes a Glide DataFetcher<InputStream>. loadData will take Priority and DataFetcher.DataCallback, and getDataSource will return DataSource.LOCAL, since the bytes come from a zip on disk. BackClickListener becomes a ModelLoaderFactory<AppConfig, InputStream> whose build takes a MultiModelLoaderFactory and whose teardown stays empty. One alternative is an adapter that wraps the existing in-house interface. That would keep two parallel abstractions alive for one loader, so I'd rather retarget the class directly and drop the local types from its imports.

The keying and the checks need care. ObjectKey relies on the model's equals and hashCode, so cache hits depend on how AppConfig defines those. The old ModelKey may have behaved differently, and that still needs a look. Because the parameters are now typed as AppConfig, the casts to AppConfig inside buildLoadData and handles become redundant. They are harmless and I can leave them. The Checks.checkNotNull calls on model, options, priority, callback and the factory's binding stay exactly as they are, with their encoded messages untouched. handles still returns true unconditionally after the null check. The static NativeDecoder initializer also stays untouched.

Other pieces must move with this. The rest of ActivityTracker, meaning cleanup, cancel and getDataClass, has to match Glide's DataFetcher signatures. Those bodies are outside the part I'm editing, so they need checking. The callback calls inside loadData must use DataCallback's onDataReady and onLoadFailed. Whatever code registered BackClickListener with the old ActivityBinding-based system has to move into a Glide module's registerComponents, using append or prepend for AppConfig to InputStream. Any other callers of bind, matches or the old Binding type will stop compiling and need updating.

A test should build the factory with a MultiModelLoaderFactory and confirm it yields a ToggleClickListener. It should check that handles returns true for a non-null AppConfig and that buildLoadData throws on a null model or null options. It should also confirm that the returned LoadData's sourceKey equals ObjectKey(model), and that getDataSource is LOCAL. An instrumentation test that loads an AppConfig through Glide would show that registration actually routes requests here and that the stream is delivered and closed.